The competition settings screen hides most competition details. The group, knockout-round, division and max-teams rows only appear when the count is exactly 1. A competition with, say, 4 groups or 3 divisions shows none of these rows, even though their labels are built to display any count. These four rows should appear whenever their count is positive. The consolation row should keep its current exactly-1 behaviour.

Right now every detail row in the competition type section is gated on equality with 1: getGroups(), getRounds(), getDivisions() and getMaxTeamDivisions() each have to equal 1 for the matching view to be VISIBLE, and any other value sets it GONE. That defeats the text being set. The strings x_groups, x_divisions and x_max_teams take the count as an argument, and getFormattedRound receives getRounds(), so they are clearly meant for arbitrary counts. With the current check, the only case ever displayed is "1 group" or "1 division", and real multi-group competitions show nothing. I think the equality check was copied from the consolation row. That one probably acts as an on/off flag, so I'll leave its check as is.

The fix is to change those four conditions to greater than 0, so zero or negative values still hide the row. I'll update the comment above the block to say which rows use which rule. I can't be sure that getFormattedRound copes with every positive round count, so it still needs a look. A test should set groups, rounds, divisions and max teams to values such as 0, 1 and several. It should check that each row is hidden only at 0 and shows the formatted count otherwise, and that the consolation row stays visible only at exactly 1.